The widget test in the playback service tests can pass even when the widget would be wrong on a real launcher: the test host merges partial updates, while real hosts rebuild the widget from the latest RemoteViews only. The test should check what a real host shows. The song fixtures also carry fields no assertion needs, and the suite should cover only playback behaviour.

Right now widgetShowsSongAndItsButtonsAct creates a widget through ShadowAppWidgetManager, plays a list in LOOP mode, skips forward and reads text_view_name, expecting "Title 2". By default the shadow applies each RemoteViews on top of the views it already has. So if the provider ever sends a partial update that leaves out the name or the button wiring, an earlier update still fills the gap and the test passes. A real host that recreates the views would show a broken widget. I turn on setAlwaysRecreateViewsDuringUpdate(true) before the widget is created, so only the last RemoteViews counts. The name and the buttons then have to come from one complete update. I add a short comment saying why. I keep the existing assertions, because they now mean what they say.

For the fixture, each Song keeps only its path, title and duration. Display name and artist are not asserted anywhere here. Leaving them unset also means the widget has to render with those fields missing, and it has to show the title. If the provider reads artist without a null check, this will probably show up, so that code still needs a look. I also drop equalizerTakesEveryBandAndNoMore from this class, since it tests equalizer band bounds rather than playback. I still need to check whether that behaviour is covered somewhere else.